The IM input presenter and its neighbouring IM screens still show toasts and convert sizes through the older common utility class, while the rest of the module is moving to one shared helper. We want every IM call site on the same helper so toast and dimension behaviour has one owner. Users must see no difference: empty, whitespace-only and over-long messages show the same toasts as today, and so does a successful send.

Today `InputPresenter` calls `UIUtils.displayToast` in four places. Three are on the send path: resource 2131756644 when `str` is empty, 2131756645 when the text trimmed of characters up to ' ' is empty, and a string resolved from the application context's resources (2131756583) when `str.length()` exceeds `MessageUtils.getMaxTextLength()`. Each of those returns before the `TextContent` is built. The fourth is 2131756587 in the success callback. Both overloads are in use here, one taking an int resource id and one taking a resolved String. The IM relations and chat classes that go with this are switching their `dip2Px` and `getScreenWidth` calls to `UIUtils2`, and one of them also drops its `ScreenUtils` dependency. Leaving this presenter on `UIUtils` would keep two helpers in one module.

I'll keep every call site as it is and change only the class it calls. I won't add a local wrapper, because that would be one more indirection for the same work. Before switching, I'll check that `UIUtils2.displayToast` has both the int and String overloads and shows toasts the same way. The trim check, the length rule (UTF-16 chars, untrimmed) and the patch-proxy guards stay as they are. A test should cover each of the three rejection branches, checking that it shows its toast and never sends. It should also check that the success callback shows the 2131756587 toast.